The two-step verification toggle on the security settings screen goes through a name-based lookup. If that lookup fails to produce a screen, tapping the row logs an analytics event and then does nothing. When a code is confirmed after turning 2-step on, the user is sent back to the phone-number screen instead of security settings. Now that the 2-step setup, code and security screens are all in the build, the toggle and the return path should open the right screens every time.

Today the chime row's click handler in SecurityFragment reaches SetupMFAFragment and VerifyCodeFragment through screenByName. It looks each class up by its string name, and for the off case it builds a Bundle with an "mfa_enabled" key. Any lookup that returns null is silently dropped by the ?.let. In the other direction, VerifyCodeFragment has a securityScreen() helper that instantiates SecurityFragment by name through the fragment factory and catches InstantiationException. If it gets null, it pops the back stack, which probably explains why the setup flow ends on VerifyPhoneFragment. All three screens now exist, so these lookups only hide wiring mistakes and duplicate the argument key by hand.

I'll import SetupMFAFragment and VerifyCodeFragment directly and navigate to them with navigateTo(..., 1). For the off case I'll use VerifyCodeFragment.FACTORY.create(false), so the argument key stays with its owner instead of a guessed string. In VerifyCodeFragment, the mfaEnabled branch starts SecurityFragment() on the host and the helper goes away. The non-MFA path keeps popping the back stack. The passcode screen is still missing, so its screenByName use stays, and I'll trim the comment to say just that. The setup stack test should now wait for SecurityFragment to be current after a verified code, not VerifyPhoneFragment. It is also worth checking that the FACTORY-created fragment really reads mfa_enabled as false.